ContentRepository's string and cursor handling goes through helpers with unclear short names like `m_2.i0`, `m_2.j0`, `J1.a_2.k` and `m4.b_2.o`. A reader cannot tell from the call site what each one does. The same short name can mean different things in different classes: `k0` does a prefix check in one place and a list copy in another. This makes the image placeholder substitution, the decoding of question values, the database file name and cursor cleanup hard to review. Each of these should read as the plain, recognizable operation it performs, with behaviour unchanged.

In ContentRepository the image substitution calls `m_2.i0(html, placeholder, …, false)` to put a `<div class="fig"><img …>` block in place of a placeholder. The `skipInvert` flag decides whether the `imginv` class goes on the img. The markup is built by `J1.a_2.k` from three pieces. The database is opened under a name made the same way from "eci", the language and ".db". Question values are split with `m_2.j0` on the "<,>" separator. Each cursor loop catches Throwable, hands the cursor and the error to `m4.b_2.o`, and rethrows. None of these names says what it does. Other classes in the project are worse: `k0` is a prefix test in DataInitializer, while in AppViewModel a different `k0` turns a split result into a list.

I'll call the Kotlin standard library functions these calls stand for, under their real names. `StringsKt.replace` takes ignoreCase false. `StringsKt.split` takes ignoreCase false and limit 0, so there is no cap on the number of parts. `CloseableKt.closeFinally` goes in the catch blocks. The three-piece builder becomes plain Java string concatenation, since a simple concatenation reads better than a named helper. A local wrapper with a descriptive name would still hide the standard operation, so I prefer the library call.

The risky spots are where behaviour could drift. The replace must stay case-sensitive and must replace every occurrence of the placeholder, as the current call probably does. The split must keep empty and short parts, because the loop that follows drops parts shorter than two characters itself. `split` returns a List, and the code only iterates it as an Iterable, so that part is fine. Concatenation turns a null `language` or `data` into the text "null". I believe the old helper did the same, but it needs a check. In the catch blocks the cursor still gets closed with the error attached before the rethrow, and the normal path still calls `close()` afterwards. The imports change to match: `b4.m_2` goes away in favour of `StringsKt` and `CloseableKt`. HtmlPageLoader, AppViewModel and DataInitializer need the same treatment for the same helpers, along with `Unit`, `Intrinsics`, `ResultKt` and `CollectionsKt`. Other files probably do too.

Tests should cover several cases. Placeholder replacement should produce the exact figure markup for both `skipInvert` values, including a placeholder that appears twice and one that differs only by case. A decoded value string containing "<,>" separators, empty segments and a trailing separator should produce the same parts list as before. The database file name for a given language should be "eci" + language + ".db". When the cursor loop throws, the cursor should end up closed and the original exception should propagate.